The payment-bill application screen's presenter no longer matches its view contract. The view interface names its callbacks differently: showModuleData, setModeData, setTypeData, showApprovers, showApModelData, uploadAttachments, submit, onSaveSuccess, and matching failure methods. The presenter still calls names such as showPaymentModule, onApproverFailed, showMessage and onCompressFailed, so the module does not build. One path is also plainly wrong: the compressed file list goes to a method named after approvers. Each load, compress, upload and submit result must reach the callback the contract declares for it, so the screen works again.

Today the presenter routes each result through a switch on requestType. Case 0 is the payment module, 1 the payment mode, 2 the payment type, 3 the approver list, 4 the file upload and 5 the final submit. Each case checks for code "200" and calls a success or failure method on the view. The apply-info callback also calls the view, and so do the compression callbacks c() and d_(). All of these except c() use older names that the view contract no longer declares, which is why nothing compiles. The worst case is c(), which hands the compressed file list to showApprovers(list). The contract now uses showApprovers for the ApprovalPeopleBean, so that list has to go to uploadAttachments. The upload's returned info string should go to submit, because the contract describes the flow as compress, then upload, then submit.

I could rename the contract methods back to what the presenter expects, but the contract is the interface the activity implements. The sibling presenters, PerformanceBAcPreImpl and CommCAcPreImpl, are being aligned to their own contracts in the same way. So I change the presenter to the contract and leave the contract as it is. For every request I pair the success and failure methods exactly as the contract groups them. That gives showModuleData with onBaseInfoLoadFailed, setModeData with onDetailLoadFailed, and setTypeData with onModuleLoadFailed. Some of these failure names don't read naturally for their request. I follow the contract's grouping anyway instead of guessing by name.

A shared failure needs care. The apply-info onError is documented as the same callback as a failed approver list, so both it and case 3's failure should go to onFetchFailed. Compression failure in d_() goes to onFileProcessFailed, and submit results go to onSaveSuccess and onSaveFailed. The cast to PaymentBillAcContract.PaymentBillAcView in c() can stay as it is. The activity that implements PaymentBillAcView probably needs its method names updated too, and that still needs a look.

A test with a mocked view should feed each requestType a "200" result and a non-200 result. It should check that exactly the matching contract method fires for each. It should also check that c() passes the list to uploadAttachments, that d_() hides the loading indicator and calls onFileProcessFailed, and that both approver-related failures land on onFetchFailed.